CicoSummaryBinding's constructor takes its binding component as the unclear type androidx.databinding.e_2 and passes its arguments to the superclass in an order that doesn't fit the ViewDataBinding base it extends. It should use the standard data-binding component type and constructor order, like the other binding classes, so it compiles against the real library.

CicoSummaryBinding already extends ViewDataBinding, but its constructor still declares the component parameter as androidx.databinding.e_2 and calls super(1, view2, bindingComponent). That means it still depends on the old alias and passes the observed-field count first. The sibling bindings (ProfileBinding, ProfileDetailsBinding, AboItemBinding, TicketBinding) are moving to DataBindingComponent and to the order super(component, root, count). This class has to follow the same signature, or it won't line up with the shared base. I could keep an adapter overload that accepts e_2, but that would keep the alias alive. Switching the parameter type and reordering the super arguments is the consistent fix.

The observed-field count stays at 1. Only its position changes, and the view parameters and field assignments are left as they are. The javadoc warns that most of these views are TextViews, so a swapped argument would still compile. I won't touch that mapping. Subclasses and generated callers that pass an e_2 probably need updating too. A test should check that the constructed binding exposes the given root and stores each view in its documented field.